Opening the navigation drawer in the middle of an exercise pauses the countdown, but it never comes back. After the drawer is closed, pressing play does not make the timer count down again, so the workout is stuck. Closing the drawer should let play resume the countdown normally.

Right now the drawer listener in MainActivity sets DataHolderClass's drawer state to true when the drawer opens, and the exercise and rest screens stop their timers while that state is true. Nothing sets it back to false when the drawer closes, so the screens probably still think the drawer is open, and play cannot restart the countdown. The fix I prefer is to override onDrawerClosed in the same toggle and clear the flag there. The alternative would be to clear it from the play button or from each screen, but that splits one piece of state across several places. Keeping it beside the open handler keeps the two halves symmetric.

The existing test only covers opening the drawer. I am widening it to cover the full cycle. Open and close without animation so the callbacks fire right away. Check that the countdown holds still while the drawer is open. After closing, press play/pause twice and wait 3 seconds. The shown seconds should then be exactly 3 fewer than the frozen value. The long wait and the ExerciseFrag screen check are no longer needed for that.